The first-launch preference accessors in SharedPreferencesManager are named isFirstLaunch and setFirstLaunch, but the stored flag actually means the guide has been shown. Callers read it backwards, for example `!isFirstLaunch` leads to the guide. The accessors should be named for what the flag means.

Today isFirstLaunch returns the stored boolean under pref_key_first_launch and defaults to false. setFirstLaunch(context, isFirst) writes it. GuideActivity writes true on entry, and SplashActivity sends the user to the guide when the read is false. So on a fresh install the method reads "not first launch", which is the opposite of what its name says. The value itself is right, because it is true once the guide has been seen. Only the name is wrong. I rename the pair to isGuideShown and setGuideShown and call the parameter shown. I leave the preference key and the default alone so that values already stored on devices keep their meaning. Flipping the stored value to match the old name would break existing installs.

Every caller has to switch to the new names: GuideActivity, the SplashActivity branch and its comment, and the test helpers in GestureJobTest and Screens. The clearAll test in SharedPreferencesManagerTest should still check that the flag survives logout, now using setGuideShown(true) and isGuideShown, while the pay and gesture data are cleared.